The instrument class does not give callers several things they now need about a contract. There is no way to get the option pricing model for an option, keyed by its currency. There is no single way to compare two prices of the contract by its tick rules, so prices within one step are treated as equal. The server's clearing rules for the contract cannot be attached to the instrument or read back from it. Because of this, order entry, the order adjustment work and clearing-aware features each work around the gap in their own way. The instrument should expose all of these directly.

Today Instrument2 exposes its market data through priceMath under several names, such as getPriceData, getContract and getMarketDepth. Its formatting and rounding rules come through getPriceFormat, which falls back to MarketRules.DEFAULT when marketRules is null. There is no accessor for the option pricing model. There is no comparator for prices. There is nowhere to keep clearing rules. The new order code now implements ClearingOwner and carries adjusted stop and trailing prices, and it and other callers probably want these things from the instrument itself.

For the option model I return null unless isOption() is true and currency is non-empty. Otherwise I look the model up in OptionModelRegistry by currency. That keeps non-option contracts, and options with no currency yet, out of the registry. I also add getQuote and getPriceIncrement as further names for existing state, priceMath and getPriceFormat(), in the same style as the existing aliases.

For the comparator I capture getPriceFormat() once, when the comparator is built. I round both values through rules.round and then call Double.compare. So two prices that round to the same step compare equal, and the comparator never sees a null rules object. The catch is that capturing the rules means a comparator built before marketRules is set keeps using DEFAULT. Callers should build a fresh one rather than hold it for long. The arguments are cast to Number, so passing a non-number is a caller error. Using Double.compare rather than subtraction keeps NaN and the sign handling consistent.

Clearing rules are stored in a private field that starts as null. getClearingRules returns it, and null means the rules have not arrived yet. The setter is a package-private static, applyClearingRules, so only code in the same package, probably the message handler, can set the field. The setter is not a public instance method. I still need to find where the server's clearing message is handled and call applyClearingRules from there.

Tests should pin down three things. getOptionModel returns null for a non-option and for an option with an empty currency. The comparator returns 0 for two prices inside one tick and orders prices that are a full step apart. Clearing rules read as null before they are applied and come back unchanged after.